The string-sequence calls for courierPhotoList in QueryDealForUserV1Response, in both directions, use method names that probably do not match what StringSeqCodec provides. This likely breaks the build. The same mismatch appears in other generated request and response classes. The calls should match the helper so the classes compile and keep their current wire format.

Right now __read decodes retCode, then expressList through ExpressDealInfoArrayHelper, then courierPhotoList through StringSeqCodec.readStringSeq. __write mirrors that with StringSeqCodec.writeStringSeq. The mismatch is in naming only. Some helpers in this codebase expose read/write and others readStringSeq/writeStringSeq, and callers have drifted. For StringSeqCodec the entry points are probably read and write, which I still need to confirm against the class. The fix is to call whatever the helper actually defines, not to add alias methods on the helper. Aliases would leave two names for one operation and keep the drift going.

The field order must stay as it is: retCode, expressList, courierPhotoList. The comment says peers depend on that layout, and reading and writing both stay on the same helper. The sibling classes need similar alignment, most toward their own helper's real method names and a few toward a different helper, and that can go either way. A test should round-trip a QueryDealForUserV1Response through __write and __read. It should check that retCode, expressList and courierPhotoList come back equal, covering empty and null photo lists, whatever the helper does with them.